The abstract player base class declares its methods with meaningless parameter names like s, flag, f and f1, so implementers and callers can't tell what each argument means. For example, setVolume doesn't say which float is left or right. The parameters should have descriptive names so the player API documents itself. No behaviour should change.

In BasePlayer, play and playAsync take a String named s. setDisplay takes surfaceholder. setLooping, setMute, setScreenOnWhilePlaying and setAutoPlay all take flag, and setVolume takes f and f1. I'm renaming these to path, holder, looping, mute, screenOn, autoPlay, leftVolume and rightVolume. The names follow the meanings of the MediaPlayer calls these methods probably forward to. setAutoPlay is the only place that needs care. Once its parameter is named autoPlay, it shadows the autoPlay field, so the assignment has to become this.autoPlay = autoPlay. Otherwise it would silently assign the parameter to itself.

Parameter names aren't part of a Java signature, so overriding and calling code still compiles unchanged. Even so, I'm doing the same pass over SystemMediaPlayer's overrides and the listener interfaces (CompletionListener, InfoListener, BufferingUpdateListener), so the names stay consistent across the hierarchy. A test should check that setAutoPlay(true) and setAutoPlay(false) actually change the stored field, because that is one of the places, along with TickTask's constructor, where a rename could change behaviour.